The shared string/toast helper in the `com.bumptech.glide` package is called `c`. Call sites like `c.getString(this, R.string.user_accout_offline)` don't say what the helper is. It should have a descriptive name so callers read clearly and new code can find it, and nothing should behave differently.

In `UserSlideMenuActivity.showLoggedOutState()`, the offline state sets the portrait to `app_user_offline_icon`. It fills the nickname and account-manager labels through `c.getString(this, ...)`, with `c` imported from `com.bumptech.glide`. Many other call sites reach the same object by its fully qualified name. They use `getString(context, id)`, `getString(id)`, `getString(context, id, formatArg)` and `showToast(...)`, e.g. in the load-failure handlers and the save/delete consumers. The only problem is the one-letter name. A short alias or typealias would leave the declaration itself unclear, so I'm renaming the object to `CommonUtils` in place and keeping the package. That limits the work to updating references.

Every reference has to move together, including the fully qualified ones, or compilation breaks. The declaration file and any overloads it has need a look too. The method signatures stay the same, so behaviour doesn't change. A build that compiles, plus a quick check that the offline labels still show the right text, is enough to pin it down.